The transversal player can crash the app when it is shown while the current playlist exists but holds no items. An empty playlist should just mean "not a live stream", with the player shown at the normal size and no crash.

To decide whether the stream is live, the code reads the first item of the current playlist from GBSoundPlayerManager's player state. The chain uses safe calls up to the list itself, then calls get(0). If the playlist value is a non-null but empty list, get(0) throws IndexOutOfBoundsException. The null-safety on the rest of the chain does not cover that case. An empty list can probably occur between playlist loads or after clearing.

The fix is to switch to getOrNull(0). An empty list then yields null, the comparison with SoundStreamType.LIVE is false, and the non-live branch runs, which calls InsetsManager without the transversal_player_height dimension. I could wrap it in an isNotEmpty check or a try/catch instead, but getOrNull keeps the existing safe-call chain in one expression. A test should check that an empty playlist does not throw and takes the non-live path, and that a list whose first item is LIVE still passes the explicit height.